In the GPS upload service, each tick that builds the position request looks up the "config" shared preferences three separate times, once each for the plate number, the order number and the user id. This repetition is noisy and error-prone. The lookup should happen once per tick, with all three values read from it and behaviour otherwise unchanged.

Right now the upload routine in UploadGpsService fills RequestGpsCmd on every tick. It sets the "lat,lng" position string, then calls getSharedPreferences("config", MODE_PRIVATE) three times to read driver_lpn, driver_order_no and userid, each defaulting to an empty string. Nothing is broken, since Android hands back the same preferences object for the same name. But repeating the file name and mode three times invites drift, for example a typo in one of the names that would silently read from a different file.

I'll fetch the preferences once into a local SharedPreferences, which needs the android.content.SharedPreferences import, and read the three keys from it. I could cache the object in a field set up in onCreate, but a local keeps the change small and leaves the service's lifecycle alone. The keys, the defaults and the reuse of the single CommandData instance stay exactly as they are. A test should confirm that, for values stored under those three keys, the request still carries the same plate, order number and user id, and empty strings when the keys are missing.